Our Robolectric tests each fake the user's answer to the USB permission request in their own way. The USB save tests keep a private helper that sends the permission broadcast with a hand-typed "permission" extra, while the activation tests build the same broadcast inline with the platform constant. I want one shared way for any test to say "the user allowed" or "the user refused" the stick, so the tests stay consistent and new ones don't copy it again.

Right now UsbSaveJobsTest has a private answerUsbPermission(granted) that sends an Intent with UsbFileManager.permissionAction and a literal "permission" extra, then runs idleMain(50). ActivationJobsTest does the same thing inline, using UsbManager.EXTRA_PERMISSION_GRANTED and a plain idleMain(). As far as I know that constant holds the same "permission" key, so both tests behave alike, but one spells it out and the other doesn't. It's duplicated knowledge of how Android delivers the answer, and whoever writes the next USB test will probably copy one of them. The shared test utilities already hold plugUsbStick, startNextActivity and friends, so a top-level helper there fits.

The two callers idle for different lengths: this file waits 50 while the activation test uses idleMain's default. So the shared helper should take an idle duration that falls back to the default when none is given. Here I'll pass 50 so these tests keep the same timing, and I'll drop the now-unused Intent and idleMain imports. Nothing about what the tests check should change. Saving to USB after a grant should still put the project on the stick. A refusal should still show the "not found" toast and leave no save dialog showing. The activation flow should still fill in the fifth code after the grant.